The main screen has no simple way to start the voice engine for this manager's locale, or to run the start-up voice data check. Callers need two entry points on the manager that take only an Activity. When no engine is available, the tip should open the voice guide screen.

TtsManager already holds a locale and has a checkVoiceConfig method. Its comment says the data check runs only while no voice config is stored, and that it passes noTip true so failures show no tip. Starting the engine itself goes through TtsSpeaker.Holder.INSTANCE.startSpeaking, which takes many arguments. These include the locale, the Activity class that the no-engine tip opens, and two boolean flags. Making the main screen assemble all of that itself would spread engine details into UI code. So I add a thin init(Activity) that passes this manager's locale and TTSNotFoundActivity as the guide screen. For the rest I pass null, null, false, false, which I assume keeps the default behaviour. I still need to confirm in TtsSpeaker what those parameters mean, including whether they cover picking the preferred engine when none is chosen.

I also add requestVoiceCheck(Activity), which simply calls checkVoiceConfig. That keeps the stored-result guard in one place. Repeated calls should then do nothing once a result is stored, though I need to check that checkVoiceConfig really does the guarding. TTSNotFoundActivity needs an import, and it must be declared in the manifest. The main-screen Activity probably has to call both methods. A test should pin down that startSpeaking receives the manager's locale and TTSNotFoundActivity, and that the voice check is skipped once a config is stored.